The free-text "other" equipment entry is identified by a bare -1 in several places: the view holder that shows or hides the custom-name field, and the view model that creates that entry. Media type ids are bare literals in the same way. These magic numbers should become named values, so every place agrees on what they mean and a future change cannot miss one.

In EquipmentServiceViewHolder the literal -1 stands for the free-text equipment in three places. The spinner selection handler compares equipment.getId() to -1 to show _customEquipContainer, or to hide it and clear the stored text and the input. The bind step restores _etCustomEquip from getOtherEquipment() only when eqpmntId is -1. The list of fields to check includes _etCustomEquip only when getEquipmentId() is -1. RoomViewModel creates that entry with setId(-1). If any one of these drifts from the others, the custom field breaks without any error. I compare against a shared constant, Equipment.OTHER, rather than a private constant in this class, because the view model needs the same value when it builds the entry.

The same cleanup gives names to the media type literals: Disaster.PICS_PROPERTY, the two Process properties, and the Intervention types, including SIGNATURES in Medias and InterventionDetails. The values must stay exactly what they are now, or stored rows will stop matching. A test should check that choosing the "other" entry shows the custom field and that choosing any other equipment hides it and clears the text.